Two mini-games in the challenge mode misbehave. In lure fishing, when the player lets the cast run until it releases by itself, the catch check does not use where the lure actually lands past the rod tip. A fish sitting right where the lure lands can be missed, and the wrong fish can be caught. In torch memory, keys still count after the 10-second limit has run out, so a player can keep scoring after time is up. Both should behave the same way as the normal paths.

In FishingGame, the forced-release branch runs when lineY passes targetY + maxDrop. It sets power, dropDy and dropDx from the current swing, but it leaves the rod-tip offsets alone. Those offsets are probably only refreshed on a normal release. The catch is then measured from a stale tip plus a fresh drop, so the landing point is wrong. I will set tipDy and tipDx from verticalOffset and horizontalOffset at swing with 25 in that branch too, matching what the landing position expects.

In PuzzleGame, update advances runTime while state is 1, runTime is below 10000 and state1 is not 2, and it calls endGame when the limit is reached. Nothing there stops input, so key presses made after the timeout can still score. A wrong key already ends play by clearing keysPressed. I will clear keysPressed on timeout as well, and also require keysPressed before the countdown runs. That way a wrong key followed by time passing cannot call endGame a second time. Reusing the existing flag is simpler than adding a separate timed-out check to the key handler. I am also storing midlet in setup, which it currently drops.

The tests should pin down both fixes. For fishing, I press the cast key and wait for reeling. Then, holding the game lock, I mark every fish unavailable and put fish 0 just off the point given by 16 + horizontalOffset(swing, 25) + dropDx and 94 − verticalOffset(swing, 25) − dropDy. After the cast settles into state 3, catchIndex must be 0. For memory, I set runTime to 9990 and play 20 ms so time runs out. Then I press every lit torch key and check that the score stays 0, the game reaches state 5, and the panel reports level 1.